The Moshi JSON adapters for the matrix measurement configuration, including the unmounted-fields adapter, import Moshi types from packages like `moshi` and `moshiinternal` that don't match the Moshi library's real packages. These adapters should reference the actual Moshi packages so they compile and resolve against the library the project depends on.

Right now the UnmountedFields adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. Those names are unclear and probably don't resolve against the Moshi dependency. The class body uses these types directly, along with java.lang.reflect.Constructor, so every reference breaks if the imports fail. The Value adapter has the same problem. Other adapters, such as AttendanceReportGetResponseJsonAdapter, already use `com.squareup.moshi` but pull Util from an unclear `f8` package.

I'll point every import at `com.squareup.moshi` and Util at `com.squareup.moshi.internal.Util`, and leave the adapter logic alone. Adding local aliases or wrapper classes under the odd package names would just hide the mismatch. Other adapters need the same fix, so I still need a search for `moshi.`, `moshiinternal` and `f8.` imports. Whether Util's helpers match the calls the adapters make needs a look. A round-trip serialization test for UnmountedFields and Value should pin down behaviour.